The audio and video screens need proper Robolectric coverage: creating secured folders, listing device media grouped by bucket, and locking selected files. The shared test helper cannot support this today. It fakes the device's media store with a small table that holds whatever the test writes into it, so bucket names and file locations come from the test, not the store. Storage setup is also a side effect of looking up a path. Tests should register media the way a device does, start from storage laid out like a real device, and easily check the app's hidden stores and how many items a screen lists.

Right now `media` takes a table URI, a path, a bucket name and a date. It writes a file under external storage at that path. If no provider is registered for the table, it registers a hand-made `MediaStoreProvider` under `MediaStore.AUTHORITY`. Then it inserts a row with `_data`, display name, `bucket_display_name` and `date_added` copied straight from the arguments. That provider is a SQLite database with one table each for "audio" and "video". `insert` hands back the table URI, not an item URI. `update` and `delete` do nothing and return 0, and `getType` returns null. Separately, `storage` creates `Android/data` every time it resolves a path, which is an odd side effect for a lookup.

The core problem is that the fake store agrees with whatever the test tells it. The bucket is passed in, not derived from where the file sits, so a test of bucket grouping only checks the test against itself. Because it has only two tables and never returns a real item URI, it also probably can't support whatever the app does with a row after the query. I want the video tests to prove that two files in DCIM and one in Movies become two buckets with the right counts and cover image. That needs the store to own the relationship between folder, name and path.

So I'll drop the custom provider and go through the application's `ContentResolver` against the real media URIs. I insert `DISPLAY_NAME` and `RELATIVE_PATH`, which is what an app on a modern device supplies. I set `DATE_ADDED` with a separate `update` on the returned item URI, because the store probably fills that column itself on insert. Then I query `DATA` for that item to learn where the store decided the file lives, create its parent folders, and write the file there. The helper's signature becomes table, folder, name, date, and the file content is now the name, not the path. The alternative the current code suggests, adding more columns and real update/delete to the fake, just means maintaining a second media store that can drift from the platform's behaviour. That is the opposite of what these tests are for.

Storage setup moves into a `device()` method that creates `Android/data` and `DCIM` once, called from each test class's `@Before`. `storage` becomes a plain path lookup. I'm also adding `secured(path)`, which resolves under `Android/data/com.lorvevik.locker/`, so tests can assert on `.Videos/...` and `.Audios/...` without repeating the prefix. I'm adding `listed(screen)`, which returns the grid adapter's count. The imports follow: `ContentResolver` replaces `ContentProvider`, and `SQLiteDatabase` and `ShadowContentResolver` go away.

There are edge cases to watch. The query for `DATA` assumes the insert succeeded and the cursor has a row. If the environment's store rejects the insert, this fails with a null or cursor error rather than a clear message, which is acceptable in a test helper. Files in the same folder with distinct names should map to distinct paths. Ordering by `DATE_ADDED` is why the video test gives `a.mp4` the largest date, so that `a` is expected as the bucket's first image. Anything else that used the old four-argument `media` or relied on `storage` creating `Android/data` needs a look, and should call `device()` instead.

The new audio and video tests should pin down several things. Creating a folder with no name or a blank name yields exactly one "New Folder (1)" directory, and the empty screen shows the "No File is Secuured" toast. Tapping a folder opens the secured screen with that title. Bucket grouping and counts come from the store. Pressing lock with nothing selected toasts. Locking the selected files moves them to `.lock` files in the chosen secured folder, removes the originals, and a resumed folder screen then lists them.